The response parser's synchronous renewal request and its relogin notification are written against okhttp and EventBus through short, unclear names (types `u`, `w`, `y`, `z`, `aa` and methods like `a`, `b`, `d`, `h().g()`). These do not read as the libraries' documented API, which probably blocks building against the real libraries and leaves the code hard to follow. The same problem sits in other networking helpers. The parser should use the libraries' normal public API. Request, headers, error handling and when the relogin event fires must stay exactly as they are.

Today the request path returns an empty string when the incoming request is null. Otherwise it builds a JSON body from `request.getParams()`, or "{}" when params are null. It posts that body to `request.getUrl()` with Content-Type and Accept set to application/json, plus vc, pf ("1"), tn and userid headers. It runs the call synchronously on a fresh client and throws an IOException carrying "Unexpected code" when the response is not successful. On success it returns the body as a string, and any exception lands in the catch that prints the stack trace. Further down, a failed renewal by a non-visitor posts a RELOGIN_REQUIRED `MessageEvent` with the server message, and error code "17" then returns 2. The unclear single-letter names hide all of this.

I map each call to its public counterpart. That means `MediaType.parse`, `new OkHttpClient()`, `RequestBody.create(JSON, ...)`, and `Request.Builder` with `url`, `post`, `addHeader` and `build`. The call becomes `client.newCall(eq).execute()`, then `isSuccessful()` and `body().string()`. The event goes through `EventBus.getDefault().post(...)`. I could instead route this through the shared client manager that the new request classes use, but that would change timeouts and client lifetime. Here I only want a rename with identical behaviour, so I keep the per-call client and the inline headers.

Header order and values must not drift. The vc, pf, tn and userid set mirrors what the HTTP utility's common header helper adds, and that helper notes it must stay in sync with setCommonHeader. Its own rename to `Headers.Builder` and `add` happens alongside this one, as do the multipart classes there. If `LoginUtil.getTn()` or `getUserId()` returns null, `addHeader` probably throws. That exception is caught by the same catch block as before, so that path is unchanged.

A test should pin down the request as sent. It should check the URL, the POST body ("{}" when params are null, Gson JSON otherwise) and all six headers. It should check that a non-2xx response takes the error path and that a 2xx body string is returned intact. Finally, it should check that a failed non-visitor renewal posts RELOGIN_REQUIRED on the default EventBus and that error code "17" yields 2.